When a background server check fails, because the request errors or the status can't be parsed, the service stops polling and never retries. The result is -1 in that case. Only a confirmed online status should end the polling. Any other result should be retried a minute later, the same as "still offline".

In CheckServerService, the task's onPostExecute schedules MSG_RECHECK 60 seconds later only when stat == 0. Status 1 posts RecoverEvent, marks recovery and stops the service. The check probably returns -1 on a request or parse failure, as the fragment's task does. That value falls through both branches, so no recheck is queued and polling just ends. One transient network error can leave the app never noticing that the server has recovered. The fix is to treat every status other than 1 as "not yet recovered", using stat != 1. I prefer that to adding a separate -1 branch because it also covers any unexpected value. I keep the hasMessages guard so duplicate rechecks don't pile up, and I update the class comment to match.

The fragment's ServerStatusTask has the same gap: only 0 restores the retry controls. It should get the same != 1 treatment. It also needs to register with EventBus in onCreateView, guarded by isRegistered, so it probably receives RecoverEvent. Tests should cover the service: feeding -1 must queue exactly one MSG_RECHECK, 0 must behave as before, and 1 must stop without rescheduling.